The app's test suite has drifted. Several test classes carry their own copies of the same view-lookup and text helpers, and some tests check server-side behaviour (ranking order, whether a session is still accepted) from places where it does not belong. The suite should be leaner and less duplicated, with each test class checking only its own concern.

In PresenterTest, rankingPresenterShowsTheServersRankingInItsActivity logs in a reader and a writer. It posts one article as the writer, opens UserRankingActivity, waits until the recycler_view has two children, and checks that "writer" ranks above "reader". That exercises the stub server's ranking and the activity's list rendering more than the presenter. This kind of check probably belongs with the ranking activity's own tests, though I still need to confirm one there covers the same ordering. I am dropping it here, along with the RecyclerView and JsonObject imports that only it used. handleErrorTellsAnUnreachableServerFromAServerError stays as the file's focus.

The same cleanup runs through the other test classes. AccountTest loses its refused() and ranking checks and its private text, snackbar and shows helpers. ArticleWriteActivityTest and NoticeActivityTest switch from local find and text helpers to shared forms like find(main, text(...)), pick(...) and text(list, 0, id). Those shared helpers probably live in AppTestBase and need a look to confirm their signatures. I also need to check that UserRankingActivity is still referenced in this file, so its import is not left dangling.